The register verification step never checks the SMS code. It looks up only the number typed in codeEdit, and whatever the user entered in passwordEdit is ignored, so anyone with a free number reaches RegisterActivity. Every unexpected reply, including a wrong code, shows up as a network failure, which misleads users. The step should check the number together with the entered code. Only a real network failure should say so, and any other rejection should show the server's own message.

Today doInBackground builds a UserService from the activity and calls verifyStatusPair with the trimmed codeEdit text and an empty string. onPostExecute then branches on the returned UserProfile's name. "0000" opens RegisterActivity with the number and the phoneEdit text and finishes this screen. "0111" toasts that the number is already registered. Everything else falls into a branch that evaluates equals("02"), drops the result, and shows the bad-network toast. So the code in passwordEdit never reaches the server, and a wrong code cannot be told apart from a dead connection. I'll switch the call to the static UserService.checkStatusPair, passing the trimmed codeEdit number and the trimmed passwordEdit code. I'll also update the comments, since phoneEdit holds the password and "0000" now means the code is right.

For the reply, I'll keep the "0000" and "0111" branches as they are. "05" becomes the network-failure case. Any other code, such as a wrong SMS code, shows userprofile.getPhone() as a toast, on the assumption that the service puts its message there. That assumption needs a look in UserService, because a null phone would make an empty or broken toast. A test should pin down four cases: the right code moves to RegisterActivity and this screen finishes, "0111" shows 此号码已注册, "05" shows the bad-network toast, and a wrong code shows the server's text and stays on this screen.